The SDK manager class in app.script is still called SdkManager2. The "2" suffix is confusing, because no other manager sits beside it. It should be called plain SdkManager, and every caller should keep working the same way under the clearer name.

AppActivity builds its list of SDK delegates by iterating SdkManagerHolder.sharedInstance.sdkMap and calling SdkManager2.createSdk for each SDKEnum. It keeps the non-null results. PermissionManager, SdkBridge and the holder itself also reference SdkManager2, through createSdk, applyGameInfo, TAG and the field type of sharedInstance. The name carries a stray version suffix. I want it to be SdkManager, so I rename the class and its file in app.script. TAG follows along because it is built from getSimpleName, so log prefixes will read "SdkManager..." from now on. I am renaming rather than adding a subclass or alias, because an extra class would keep both names alive.

In this file, only the import and the createSdk call change. Elsewhere I update each call site and the holder. One other file only imports SdkManager2 and probably does not use it, so I drop that import. The compiler is the main check here: any leftover reference fails to build. A test could confirm that sdks() still returns the same delegates in the same order.